The event bus is reached through an opaque accessor, u8.e_2.b(), and its calls are bare letters (i, k, e). At each call site it is unclear whether the code registers, unregisters or posts. I want every call site to use the standard, readable EventBus API, so the subscriber lifecycle and the event flow are easy to follow and check.

Today RedPacketListDialog subscribes in onViewCreated with u8.e_2.b().i(this) and unsubscribes in onDestroyView with u8.e_2.b().k(this). Elsewhere, events such as LogoutEvent, PartySessionEndEvent and RingSentEvent are sent with u8.e_2.b().e(...). The names say nothing, so a reader has to trust the comments to know which call is register, unregister or post. I probably should not add another local wrapper around that accessor. Calling org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post directly shows intent at every site. I still need to check that u8.e_2.b() really returns the default bus instance and is not a separate one. If it is separate, subscribers and posters could end up on different buses.

The pairing in this dialog stays as it is: unregister runs in onDestroyView before super, after the countdown timers are cleared. Register runs right after super.onViewCreated. Every file that posts or subscribes gets the import and the same swap. Any leftover uses of the old accessor still need a look. A test should pin down that an event posted while the dialog's view exists reaches it, and that nothing reaches it after onDestroyView.